The call screen hard-codes values that are already defined centrally elsewhere. The in-call notification's tag string and id are typed out twice, once to post and once to cancel, and they only work because the two copies agree. Sounds are requested by bare numbers. The media-state callback override also uses parameter names whose order seems not to match the listener's real meaning. I want this fragment to use the project's shared names for these values and to label the callback parameters correctly. Call behaviour must not change. The aim is to stop the notification's post and cancel from drifting apart and to avoid misreading the callback later.

Right now the in-call notification is posted with the literal tag "com.calnorio.mobileapp.notification.tag.IN_CALL" and id 900. `cancelInCallNotificationIfNeeded` repeats the same literal pair. A comment next to the post already warns that the tag and id must match the cancel, or the notification will not be removed. That is exactly the kind of rule a shared constant should enforce, not a comment. The sounds have the same problem: `playSound(9, false)` at call end and `playSound(6, false)` on establishment say nothing about which sound they play.

The project already has `SharedConstants`, which probably holds `NOTIFICATION_TAG_IN_CALL` and `NOTIFICATION_ID_IN_CALL`. `NucleusSound` probably exposes `END_CALL` and `ACCEPT`. Before I swap them in, I need to confirm those constants carry the same values as the literals here: the same tag string, id 900, and sounds 9 and 6. Otherwise I would quietly change which notification gets cancelled or which sound plays. I also want to check whether any other code posts or cancels this notification with the literal, such as a service or a receiver handling a hang-up action, because a mismatch there would leave a stuck notification. Using the shared constants at both sites in this fragment makes the post and the cancel agree by construction.

I could add a private static final pair inside the fragment instead. That would only fix the duplication locally and would add a third place where the value lives. Pointing at the existing shared definitions is the better fix. For the sounds, `NucleusSound`'s own named ids are the obvious source, so I use those rather than defining local names.

The `onMediaStateChanged` override names its booleans localAudioEnabled, localVideoEnabled, remoteAudioEnabled, remoteVideoEnabled. The `WebRTCCallManager` listener probably passes them as sendingVideo, sendingAudio, receivingVideo, receivingAudio, so video comes first. The body is empty today, so nothing behaves wrongly yet. But anyone who fills it in later would swap audio and video. I should check the interface declaration and then rename the parameters to match its order. Parameter names do not affect the override signature, so this is safe to change on its own.

None of this should alter runtime behaviour, provided the constant values match. A test should check that the notification posted when a call is backgrounded is the one `cancelInCallNotificationIfNeeded` removes, meaning the tag and id are identical at both call sites. It should also check that call end and call establishment still request the same sound ids as before. A small assertion that `NucleusSound.END_CALL` and `ACCEPT` equal 9 and 6, and that the notification id equals 900, would pin the values down against accidental edits.